The example runner can show an incoming call, but it has no way to walk through an outgoing call. That flow is placing a call from the example app, the other party answering, talking, and then hanging up as the host does. I want a "call" example that does all of this and captures the SDK's call screens, so this flow can be demonstrated and checked.

The Jobs helper already wraps SDK operations such as start and bindByToken. Each one starts an SDK call with callbacks that report to the activity and set a local result. It then blocks on the wait function it was given until the result is set. Outgoing calls need two more steps of that kind. Placing the call goes through HiLeiPSKit.callCreate with a single callee and the success and failure callbacks. Hanging up goes through HiLeiPSKit.endCall. I'll follow the same pattern so the example runner stays linear: callCreate reports and sets true or false, and I wait on that.

Ending a call is different. The endCall callback alone doesn't show the SDK is idle again, so I'll wait until getState() returns PSState.MainRunning. Then I report the state and take an "ended" step picture. The runner's new "call" branch also needs Stage to show the SDK's screens, which moves nextScreen from the test into Stage as showNext. A run should pin down that the state reaches CallerConferenceTalking and returns to MainRunning after the hang-up.